When a book is made secret from its menu, it leaves the table. But after secret mode is turned on and the desk resumes, the book does not come back, because the shelves keep their old data sets. The shelves should reload their data whenever the desk reloads or re-enables its tabs. Then the secret book reappears, its menu offers entry 6, and that entry can clear its secret tag.

DeskGLView turns the tabs back on in three places: after the tabs are loaded behind the progress dialog, after reloadTabs (just before saveTapData), and in setTapsEnabled. Each calls spriteGroup.setTabEnabled. That call probably only switches the tabs on or off and never refreshes what the shelves hold, so a secret-mode change is not picked up on resume. I am adding setShelfActive on DeskTabGroup and routing all three calls through it. It hands the flag to tabSprite.replaceShelfDataAsync, which reloads the shelves on their own thread, and it guards against a null tabSprite. Running the reload off the GL and UI threads keeps it out of the frame loop. The null check on spriteGroup stays in place.

Two points still need a look. First, what replaceShelfDataAsync does when given false, since setTapsEnabled passes its flag straight through. Second, because the reload is now asynchronous, I need to confirm that saveTapData, which the comment says acts on the just-reloaded state, does not run before the shelf data has been replaced. A test should pin the whole path: make a book secret from the menu, confirm it leaves the table, turn secret mode on and resume the desk, then check that the book is back, its menu has entry 6, and entry 6 clears the tag.